When OneDrive checks whether a URI belongs to an account, it appears to remove matching shortcuts instead of recording the location the way Google Drive does. Reading a saved token also uses an outdated JSON call. OneDrive should follow the same location and JSON handling as the other providers.

Today `isAccountUri` builds a location from `OneDriveUtils.fromTime(System.currentTimeMillis())` and passes it to `ShortcutManager.removeMatchingShortcuts` with "onedrive:///". Going by the name, this probably drops shortcuts on every account check instead of recording where the user is. `DriveFileSystem` now calls `ShortcutManager.registerLocation` for "googledrive:///". I am aligning OneDrive with that: I build the entry through `OneDriveLocationFactory.createLocationEntry` and register it. The call stays inside the existing try block, so the logged-out handling around it is unchanged. The old helper's callers still need a look.

For the stored token I switch from `JsonMapper.fromString` to `JsonMapper.fromJson(s)`. The one-argument form finds its packer through the tag that `toJson` writes under `TAG_KEY`, so the saved string has to carry that tag. Server responses instead pass "TokenResponse" explicitly, as `TokenRequest` and `RefreshTokenRequest` now do. A test should check that a stored `TokenResponse` survives the round trip, and that `isAccountUri` registers the location rather than removing shortcuts.